Subtitle loading from a stream on our media player wrapper calls the hidden `addSubtitleSource` method through an unclear, cryptically named reflection helper (`r.c.a.g(...).b(...)`). That call should go through a readable, maintained reflection library, so the code is understandable and doesn't depend on an opaque utility that may break or disappear.

Right now `addSubtitleSource` on `SubtitleMediaPlayer` reaches into `internalMediaPlayer` and invokes the platform's non-public `addSubtitleSource(InputStream, MediaFormat)` via `r.c.a.g(internalMediaPlayer).b(...)`. Judging by the call shape, that helper probably wraps an object and invokes a method by name. But its names say nothing, and nobody can tell from the call site what it does or whether it will survive other dependency changes. jOOR's `Reflect.on(obj).call(name, args...)` has the same on-then-call shape. So I can import `org.joor.Reflect` and swap it in one for one, keeping the method name and arguments exactly as they are.

Other things to check. The project needs jOOR declared as a dependency in the module's build file. Other uses of the `r.c.a` helper elsewhere probably need the same swap. Also check whether that helper was the only reason some other dependency is on the classpath. jOOR's `call` matches methods by argument type. A concrete `InputStream` subclass should still resolve to the `InputStream` parameter, but it's worth confirming. Failures come back as jOOR's `ReflectException`, so if callers expected a different exception type, they need a look. A test should feed a subtitle stream and format into `addSubtitleSource` and check that the internal player actually receives it and a subtitle track appears in `getTrackInfo`.